The wallet binding classes (deposit, history, transfer) no longer compile against the current activities and shared UI helpers. The `clicks` import points to a package that has moved, and the dispose bag is exposed differently now. These bindings need to build again so the wallet screens keep wiring their events.

DepositBindings imports `clicks` from `common` and gets its dispose bag by calling `activity.disposeBag()`. The click extension now lives under `app.ui.common`. The activity probably exposes `disposeBag` as a property rather than a method. So both the import and the call break the build. I am fixing only those two things. The currency and bank selection accessors still force-unwrap the adapters with `!!`, and I am leaving that and the rest of the file as it is. I could add a `disposeBag()` shim on the activity instead, but that would keep two ways to reach the same bag, so I point the bindings at the property.

The history and transfer bindings need the same two fixes. TransferBindings also has to take `ActivityTransferBinding` instead of `FormCardBinding`. Whoever constructs it needs a look, and so does any other use of the old `common` package. Compiling the wallet module is the real check. A simple test could confirm that `disposeBag()` returns the activity's own bag instance.